The engine subclasses use inconsistent names when they override and call into the shared base engine. Some use getSuccessEvent, others getSuccessEventType, and there are several parameter helpers with overlapping jobs. The base engine should expose one consistent set of names, and every engine should use it, so new engines are easier to write and review.

BalancePayEngine currently adds its dhsUserId and idCipher parameters with addParam. It overrides getSuccessEvent and getFailureEvent to return BALANCEPHONE_SUCCESS and BALANCEPHONE_FAILURE. Other engines use different names for the same hooks. AddAttentionEngine has getSuccessEventType, setRequestMethod, getRequiredKeys/collectParams and setParam. SelectCouponEngine has getSignature/signParams. This drift is the problem. I'm settling on one vocabulary: putParam for every parameter write, and getSuccessType/getFailureType for the event hooks. The parameter-list hook becomes getParamNames/joinParams, the JSON accessors become getObject/getArray, and the method setter becomes setMethod.

For this engine the work is just renaming. The keys and event types it returns stay the same. The rename has to happen across all engines together with the base class. If any subclass still overrides an old name under @Override, the build fails, and without @Override it would quietly stop overriding. I still need to check the engines that aren't updated yet. A test should confirm that BalancePayEngine still sends both parameters and fires BALANCEPHONE_SUCCESS or BALANCEPHONE_FAILURE as before.